Approver chains can only be managed from a screen that nothing in the app opens, so users with the review-manager entry in the main drawer cannot reach it. Selecting that drawer item should open the approval manager, the same way the other manager entries do.

MainActivity's navigation listener starts an activity for each drawer id, for example QuickApprovalSettingActivity. It probably has no branch for R.id.review_manager, so selecting that item does nothing. The approval manager is only reached when it is started directly. I am adding an R.id.review_manager case that starts ApprovalManagerActivity and returns true, and importing the activity from com.ks.notes.manager. This copies the existing pattern. I am not adding a separate button or a shortcut, because the drawer is already where the other managers live.

The test approverChainsAreAddedReorderedAndRemoved currently launches ApprovalManagerActivity directly, which hides the missing wiring. Instead it should launch MainActivity and take the NavigationView menu. It should assert that review_manager is visible for the signed-in user, then call performIdentifierAction and expect next(ApprovalManagerActivity). That pins down both the item's visibility and its navigation. The rest of the chain test stays the same.